The frame packs screen no longer builds against the current pack model and frames DAO. It still reads a pack's category through packCategory, converted to an Int, and its title through packTitle. It also hands the DAO's monetization result straight to the adapter as if it could never be null. The module needs to compile again with the same behaviour as before: pack taps and rewarded unlocks should look up the pack's category, and editor routing should still match on the pack title. Until this is fixed, nothing in the frames flow can be run or tested.

Right now FragmentFramePacks does three things that depend on the pack model and the DAO. When it sets up the list, it passes framesDao.getMonetizationStatus(modelFrameHeader.id) straight into AdapterFramePack. In onClickPackItem and the reward listener, it looks up and updates monetization by modelFramePack.packCategory?.toInt(). In the routing `when`, it picks SingleFramesEditActivity or DoubleFramesEditActivity when packTitle contains "single" or "double". Only after those title checks does it test event for "grt_prt" or "grt_lnd".

The cause is the model and the DAO, not this fragment. ModelFramePack now exposes the category as cat_id and the title as title. BlendShapeEditor already uses modelFramePack.cat_id that way. getMonetizationStatus probably returns a nullable type now, while AdapterFramePack's constructor and refreshAdapter still take a non-null value. Most of the other edits in the same pass are of the same kind: a navArgs import path, a Hilt base class, @set:Inject, startedForResult, framesDao as a property, nullable Glide model parameters, and a `!!` on FragmentBlend's refreshAdapter(tagTitle). So my job is to realign call sites, not to redesign anything.

I am passing cat_id directly instead of converting a string. This is a probably-integer field that the DAO accepts as it is, and that drops the toInt() round trip. The old chain yielded null when packCategory was null. I can't yet tell whether cat_id is nullable or whether getMonetizationStatus and updateMonetizationList accept a nullable argument, so that still needs a look. For the nullable monetization result, I could make the adapter accept null and default to locked. That would touch the adapter's contract and its other callers, such as FramesActivity. Instead I assert non-null with `!!` at the two call sites, which matches what FragmentBlend does. The swap of title for packTitle keeps the same `!!` and lowercase(Locale.ROOT) checks, so the routing order and matching stay exactly as they are.

The cost of `!!` is a NullPointerException when no monetization row exists for the id. In the list setup the assertion sits inside the existing try block, so whether it is contained depends on what that catch handles, and I should check that. In the reward listener, the `!!` on refreshAdapter runs on Main with no try around it. That one only runs after updateMonetizationList has just written "Free" for the same cat_id, so a row should be there if the update actually matched one. A pack with a null title would still crash the routing, as it does today.

A test should pin down a few things. Tapping a pack queries monetization by its cat_id. A rewarded unlock writes "Free" for that cat_id and refreshes the adapter with the re-read status. A title containing "single" or "double" still routes to the matching editor ahead of any event value. Beyond that, the main check is that the module compiles and the packs screen opens with its grid populated.